On the live playback screen there is no way to get at the settings lists: DNS-over-HTTPS, decoder, player, boot behaviour and web renderer. A user with a remote has to leave playback to change any of these. Pressing the remote's settings key should offer a chooser of these lists. Picking one should open it with the currently stored row marked, and choosing a row should store it so it is still marked after the app starts again. Backing out without choosing must store nothing. Choosing a renderer row ends the live screen, as that choice already does elsewhere.

Today LiveSettingAdapter is built only from a list of items, the activity and a numeric mode. Something else constructs it and places it in whichever dialog needs it. The adapter already knows how to read its stored value through getValue() and how to mark a row through select(). For modes 1 and 2 it also stores the choice itself in onItemSelected. What is missing is one entry point that builds the right list for a key press. The activity has nothing to call when KEYCODE_SETTINGS arrives, so I will give it a static open(activity, which), where which is the index into R.array.settings_lists.

Each index needs two things: a label array and a mode. I will keep them in two parallel tables. Their order must match settings_lists: doh, decoder, player, boot, renderer, with modes 1, 2, 4, 12 and 13. The modes do not share one host dialog. Mode 4 belongs to LivePlayerView, mode 12 to BackupList and mode 13 to ChooserDialog. Each of these has its own selection listener that knows how to persist and apply the choice. I could have taught the adapter to persist every mode itself. I won't, because those dialogs already hold the logic and some of it has side effects, such as the renderer choice finishing the activity. So I will wire adapter.listener to the dialog's own listener, with variant 0 for a user click. Then I mark the stored row through variant 1 of the same listener, which should only mark the row. Modes 1 and 2 store the value themselves, so they get LiveSettingsView and a plain adapter.select(stored).

Every dialog needs a body that shows the adapter. Putting a shared showList on BaseDialog gives each one a CustomRecyclerView as its content, shows the dialog, and returns the list. BackupList keeps that list in recyclerView, which it probably uses later.

Edge cases: pressing back must leave the stored value unchanged, which holds as long as only a click reaches variant 0. The stored row is read before any listener runs. A test should open each list the way a user does and check which dialog class hosts it, the row labels and the marked row. It should click the last row, reopen the list and confirm that row is marked. For the decoder, the value must survive a fresh launch, and back must store nothing. For the renderer, it should check that clicking the third row closes the chooser and finishes the activity.